Many simple getters in the report and model classes use a wordy pattern: they declare a result variable, give it a placeholder, assign it the real value, and then return it. This adds noise and hides intent. They should return their value directly, with exactly the same behaviour.

In this report class, getReportType declares Result as null, sets it to "SELECTIVE" and returns it. getRoot does the same with getParameters().getRoot(). The placeholder null is always overwritten before the return, so it does nothing. The same pattern appears across many other classes: other report types, the scale checks, the list name and description getters, the alternatives table and the selection. I want the same cleanup applied everywhere so the code reads one way. Keeping the local variable and only dropping the placeholder would still leave an extra line with no purpose, so a direct return is the simplest form.

The returned values must not change at all. That means the same string literal and the same delegation to the parameters' root. The explanatory comments on nearby methods stay in place. setRoot is left alone. Existing tests that check the report type string and round-trip setRoot/getRoot should keep passing, and nothing new needs to be tested.